The ORDS metrics tool needs test coverage for a machine whose default locale is not English. ORDS writes its log timestamps in English, and today nothing checks that the tool still reads them and publishes per-status HTTP counts when the JVM runs under, say, French. Without such a check, a locale-dependent parse could silently drop every log line on non-English hosts.

The tests run the tool as a child process. The start helper builds the command from the current java binary, the classpath and the -Doci.monitoring.endpoint property, then the main class and its arguments. There is no way to give the child JVM other system properties, so every run uses the default locale of the build machine. Month and day names in the log are probably parsed with a formatter that uses the default locale unless one is given, so a French default would likely fail to read "Jan"-style English names. The current tests cannot see that, since they always run under the build machine's locale.

I am adding a jvmOptions field to the test class, empty by default, and having start append it after the endpoint property and before the class name. Setting the locale in the child process is cleaner than changing Locale.setDefault in the test JVM, which would leak into the other tests. The new test sets user.language=fr and user.country=FR, runs with "alpha 200" and "beta 404", and checks that the ordsHttpStatus counts are exactly one each. If the tool's parsing does depend on the default locale, it will need an explicit English locale, and I still need to check that part.